Several test classes, including the menu, account and set-top-box live TV tests, call a static list-click helper through `LiveTvTest`, so each depends on another test class for a shared utility. That coupling is awkward and fragile. Every test that extends `AppTestBase` should be able to click a list item directly with `click(list, position)`, and the tests should keep their current behaviour.

Right now MenuTest opens the menu with openMenu(tv) and clicks entries through LiveTvTest.click. It does this for the TV entry, Settings, Account info, Change user and Exit, and again when it reopens the menu after the video club. AccountTest and LiveTvSTBTest use the same helper on the menu list, the genre list and the channel list. The helper holds nothing specific to live TV. It only performs a click on an item of a ListView-like view. It probably sits in LiveTvTest by accident of history, so any test that needs it reaches across into a sibling test class.

I'll move the helper into AppTestBase, which all of these classes already extend. Then the call sites just say click(...). The other option is a static import from LiveTvTest, but that would keep the odd dependency in place. I still need to check LiveTvTest itself: it should drop its own copy or rely on the inherited one, and any other callers in files I haven't touched need the same edit. The assertions stay the same, so these existing tests pinning down menu navigation, genre filtering and channel playback are the check that the relocated helper behaves as before.